The color-compat and related helpers in app.deeplink are scattered as loose top-level functions. Callers pass the context as an argument, while other helpers are extensions. This makes imports and call style inconsistent across the app. The helpers should live in one place, and every call site should use a single consistent form.

Right now Chooser_Base imports app.deeplink.getColorCompat as a top-level function. When the controller supplies a background color resource, it calls getColorCompat(parent.context, backgroundColor) on the loading view's parent. The helper is moving onto the TypefaceUtils object as a Context extension. Other helpers go to the same holder: memoryScale, copyAssetToFile and saveCatalogPriceCoefficient. Once that happens, the old import path no longer resolves. Rather than keeping a top-level shim that forwards to the new location, I'd rather update each caller. A shim would leave two ways to call the same thing, which is the inconsistency I'm trying to remove.

In this file that means importing app.deeplink.TypefaceUtils.getColorCompat and calling parent.context.getColorCompat(backgroundColor). The null check on backgroundColor stays as it is. Other callers need the same treatment. These include the gallery adapter, TopBannerPresenter, SearchForm, the menu animator (whose imports lack the app. prefix) and the catalog price updater. The main risk is a compile break, so a build is the real check. A test would pin down that the chooser background still gets the resolved color when the controller gives a resource, and stays untouched when it gives null.